Logging a login reply crashes with a NullPointerException whenever the server leaves out a part of it, such as the token info, user info, or one of the org or notice arrays. The dump should still print, showing any missing part as null, so that failed logins can be diagnosed from the log.

Right now LoginResponse.toString() calls token_info.toString() and user_info.toString() directly, and reads .length on relief_orgs, fund_orgs and notices. A reply is probably deserialized from the server, and any field the reply lacks stays null. So calling toString() for logging throws a NullPointerException, most likely on failure replies where only respCode and respMsg are set. Those are exactly the replies we most need to see.

For the two objects I can rely on string concatenation, which already renders null as "null", so I just drop the explicit toString() calls. For the arrays, I need a null check before reading .length. I want to keep the existing format, with no separators and lengths only, including the "noticies" label as it stands, so that anything reading these logs sees the same text. I'll update the javadoc to say that a missing part shows as null. A test should build a LoginResponse with every field null and check that toString() returns "null" for each part without throwing. A second test should confirm that populated arrays still print their lengths.